The payment success screen can crash the app when loading an invoice fails. An exception thrown while getInvoiceDetails reads the invoice in the background, or while it updates the view, is uncaught and kills the process. It should be logged instead, so the app stays up after a payment.

getInvoiceDetails starts a fresh CoroutineScope on Dispatchers.Main. It switches to Dispatchers.IO to call interactor.getInvoiceById and then goes back to Main to push the result to the view. The scope carries no exception handler. So if the database read throws, or the view update after it does, the exception reaches the default uncaught handler, and on Android that crashes the app. A user who has just paid should not lose the app because a local lookup failed.

The smallest fix is to add a CoroutineExceptionHandler to that scope's context that prints the stack trace. A try/catch inside the launch would work too. The handler also catches failures from the view update without wrapping every step. This only logs. The view is not told about the failure, so the screen may just show nothing for the invoice. A test should make getInvoiceById throw and check that the process does not crash.